The battle currency in the tower-defence map is called "food" in the code: the shared static counter, its getter and setter, the local copies in the early-wave payout, and the comments in the towers, monsters, countdown markers and upgrade buttons. Everywhere else it plays the role of money. It is the gold that monsters drop, the price of towers and upgrades, and the refund when a tower is sold. The mismatch makes the economy code harder to read and to test. It should be called money consistently, with no change to how much is earned, spent or shown on screen.

BattleMapView keeps the currency as a private static int named food, alongside the other shared statics lives, lifeNow and lifeMax. The constructor resets it per battle from GameTables.baseCosts[modeIndex][levelIndex]. Anyone outside the class reaches it through getFood and setFood. The HUD draws it at x 60. Calling a wave early adds a flat 60 on the first wave; on later waves it adds 60 times the unspent fraction of the first CountdownSprite's countdown, truncated to int. Other classes use the same accessors in the same way: Monster adds goldReward on death, Tower charges build and upgrade costs and refunds on sale, and UpgradeButton enables or greys itself against the price. Nothing is broken. The name simply contradicts what the value means, since the monster field is already goldReward and the tests already call a local copy money.

I will do a plain rename: the field becomes money, the accessors become getMoney and setMoney, the oldFood local becomes oldMoney, and the comments that say food now say money. I considered keeping getFood as a deprecated alias. The accessors are only used inside this project, though, and two names for one value is exactly the confusion I want to remove, so every caller moves in the same change. That covers Monster, Tower, CountdownSprite, UpgradeButton and the BattleBuildTest and BattleSkillTest suites. Other call sites may exist outside the classes I know about, so I still need to search the whole project for getFood, setFood and the word food before I finish.

The behaviour must not change at all. The payout arithmetic keeps its shape, including the cast to int on the product and the old value added after truncation. The value stays static, and the constructor still resets it for each battle. The draw call still prints the same number in the same place.

The existing tests already pin the behaviour once they use the new accessors. They check the starting amount against baseCosts, each tower purchase deducting its price, a too-expensive tower leaving the amount unchanged, an upgrade deducting its price, and a sale refunding spent * 7 / 10. BattleSkillTest checks that money rises after fighting a wave. If they all pass with the renamed calls, the rename is faithful.